Some local names in the moments release screen are misleading. A field is named `ScrollView`, exactly like its class, so field access reads like a type reference. The image-saving task keeps its result in `file_name`, yet that variable holds a success or failure message, not a file name. Both should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the release activity, the field declared as `private ScrollView ScrollView` is assigned in `assignViews()` from `R.id.post_edit_layout`. Because it uses the class name with the same capitalisation, any later use is hard to tell apart from a static reference to the type. I'll rename it to lower-camel `scrollView`. It is private, so every reference sits in this activity. Beyond the assignment in `assignViews()`, I still need to search the rest of the file for other uses and rename them too, or it won't compile. The Java compiler will catch any I miss.

In the background task, the method writes the bitmap as a JPEG to `video_filepath`. It starts a string at "Handler Fail", sets it to "Handler Success" after the stream is flushed and closed, and returns it. The path is never stored there, so `file_name` is the wrong name. `status` says what it is. The string literals, the exception handling and the return value all stay the same, so whatever reads the result sees identical text. This is the same kind of cleanup as the renames going into the adapters and parsers. No new tests are needed. A build, plus a quick check that posting with an image still behaves as before, should be enough.